The view binder for the phone-content sort dialog is written against ButterKnife types with unclear short names, such as the c_2 interface, the b_2 finder and its a(...) lookup, instead of the library's real public API. This makes it hard to read and likely out of step with the ButterKnife version the app builds against. The other hand-written binders are moving to the same API at the same time. The sort dialog should bind its ten required views (the seven sort radio buttons, the radio group, the title and the cancel button) through ButterKnife's documented internal binder interface and finder, with no change in behavior.

Right now DialogPhoneContentSort$$ViewBinder implements butterknife.a.c_2. Its bind and createUnbinder take a butterknife.a.b_2 finder. The inner SortBinding constructor fills each field with b.a(obj, id, description, Class). There are ten of these: the radio buttons for name A–Z and Z–A, time new–old and old–new, size big–small and small–big, and type, then the RadioGroup, the title TextView and the cancel Button. The names c_2, b_2 and a say nothing about what they do, and they don't match the ButterKnife API the rest of the code is being moved to.

The fix is a rename onto the real types. The class implements butterknife.internal.ViewBinder. The finder parameter becomes butterknife.internal.Finder everywhere: in bind, in createUnbinder and in the SortBinding constructor. Every lookup becomes findRequiredViewAsType, with the same id, description string and class arguments. The four-argument a(source, id, desc, Class) maps onto findRequiredViewAsType. In the companion rename binder, the three-argument lookup becomes findRequiredView and the cast-by-view form becomes castView. So findRequiredViewAsType is the right match for every call here, because all of them pass a class. I keep the field descriptions exactly as they are, since they feed the error message when a required view is missing.

I'm not switching to a generated binder or to plain findViewById. Either would change structure across several files, while the other binders in this batch keep their hand-written shape and only swap types. Keeping bind delegating to createUnbinder with an unchecked cast to T matches how this class already works. FragmentPhoenixOneContent's binder uses the generic ViewBinder<T>, but this one implements the raw ViewBinder. I'm leaving that as it is so the signature of bind(Finder, Object, Object) stays unchanged.

On the dialog side there is related work. onCheckedChanged switches on R.id values. Those may not be compile-time constants in this module, which is probably why it becomes an if/else chain inside do { } while (false), so the existing breaks still leave early. Also, the checked-change listener is currently attached before selectCurrentSort(). Checking the current option at that point would fire the handler, which saves the sort and dismisses the dialog. The listener needs to be attached after the initial selection.

Some edge cases. Every binding is required, so a layout missing any of the ten ids should still fail at bind time with the "field 'mSortX'" description. The unbind part of SortBinding presumably clears the same fields and needs no type change, but I should check it doesn't refer to any old ButterKnife names. Since ButterKnife.bind(this, dialogView) looks up the binder by the $$ViewBinder class name, the class name must stay exactly the same.

A test should inflate the sort dialog layout, run the binder, and assert that all ten fields are non-null and of the expected widget types. It should also check that opening the dialog with a saved sort checks the matching radio button without saving or dismissing. Finally, it should check that picking each option maps to the right column and order: NAME ascending and descending, DATE descending and ascending, SIZE descending and ascending, and TYPE ascending.